After one adventure is marked complete, the adventure mode panel stays in its completed look. The to-do text and the POI, voucher and trail counts stay hidden, and the completion image stays visible, even when a different adventure is loaded. Each newly shown adventure should start with the normal in-progress layout.

The method that shows an adventure model sets the background tint from `tintColor`, sets the title from `name`, and makes the view visible. `completeProgress()` hides `todoTxt` and, as its own comment says, nothing in the view switches these back. The view probably gets reused across adventures, so a completed state carries over to the next model and hides its counts and to-do text. The simplest fix is to reset the state every time a model is shown. I'll set `todoTxt`, `poiCount`, `voucherCount` and `trailCount` to VISIBLE and `adventureCompletionImg` to GONE. That is the opposite of what the completion state sets, and I should confirm that `completeProgress()` touches exactly these views. I'll also update the comment so it says that showing a new model undoes the change.

I'm choosing the reset-on-show approach over a separate reset method that callers would have to remember to call. Callers probably complete the view and then load the next adventure, so tying the reset to the show method covers every path. A test should call `completeProgress()`, then show a new model, and check that the to-do text and all three counts are visible and the completion image is gone.